The view-lookup helper is called `findChildView`, which hides that it looks a child up by resource id. Callers across the fragments and the activity should use a name that says this plainly. Lookup behaviour and the missing-view error handling must stay as they are.

In DescriptionPROFragment the view is built by a nested chain of lookups through `ViewFinder.findChildView(root, id)`. The chain covers actionButton, secondActionButton, thirdActionButton and toolbar, and `viewId` tracks which lookup is in progress so the exception can name the first missing view. The helper's name says nothing about the id argument. Since it is a shared helper, I rename it to `findChildViewById` and update every call site, not just this one. Adding a wrapper or alias would leave two names for the same thing.

The renamed call takes the same arguments, so the nullable casts and the `viewId` bookkeeping stay untouched. The same rename is needed in PaymentOptionsFragment, PaymentFragment, SecurityFragment and LigaturaActivity. PaymentOptionsFragment also switches from `toolbarBinding.secondView`/`firstView` to `titleView`/`backButton`, which is probably a matching rename in ToolbarBinding that still needs a look. Other callers likely exist too, and the compiler will flag any I miss. A test should check that inflating each layout still finds every view. It should also check that a layout missing a view still reports that view's id.